The safeguarding alerts screen can crash when the news feed request fails after the user has already left the fragment, because the error toast needs a context that is gone by then. A failed request should never crash the app. The visible error message should still appear while the screen is open.

In SafeGuardingAlertsFragment the RSS feed is fetched with Retrofit's enqueue, and onFailure calls Toast.makeText with the fragment's context. That context is nullable in Kotlin. If the user navigates away before the callback fires, it is null, and the toast call probably throws. The callback is asynchronous and outlives the fragment's attachment, so this is a real race and not a theoretical one.

I could switch to requireContext(), but that throws when the fragment is detached, which is the very case I'm guarding against. Cancelling the call in onDestroyView is cleaner long term, but it is a wider change. So I only show the toast when context is non-null, and skip it otherwise. Nobody is there to see it anyway. The progress bar still stays visible on failure, as the comment says. I'll update the comment so it notes the attached-only behaviour. I should also check whether onResponse touches context or views in a way that breaks after detachment. A test should fire a failure after detaching and confirm there is no crash, and fire one while attached and confirm the toast appears.